The all-comments screen has score and comment-count callbacks whose parameters carry meaningless names like `z` and `i`. Even the doc comment on the star-rating helper has to talk about "z". Readers cannot tell what each argument means without tracing the callers. Please give these parameters descriptive names so the rating and comment-count code is readable, with no change in behavior.

Today `updateScoreStar(boolean z, int i)` sets the rating bar to `i * 1.0f / 2` only when `z` is true. The callbacks `onScoreQueryResult` and `onScoreSendResult` forward their `(z, i)` straight into it, and `onScoreSendResult` also logs `z`. From that usage, the boolean is whether the query or send succeeded and the int is the score on the doubled scale. `refreshCommentsNumber(int i)` has an empty body, and its argument is clearly a count. I'll rename these to `isSuccess`, `score` and `count`, and update the Javadoc so it refers to `isSuccess` instead of `z`.

This is purely a local rename. Parameter names are not part of a Java override signature, so the interface these methods implement does not need to change, although its declarations probably deserve the same names later for consistency. The log message text and the halving arithmetic stay exactly as they are. No new test is really needed. Any existing check that a score of 7 yields 3.5 stars, and that a failed result leaves the bar untouched, should still pass.